The lambda dispatcher in ComposeLambda3 still has a branch for case 3. It draws a centered icon of size 24 inside a box. The icon's content description comes from an item's label and its tint is the theme's onSurfaceVariant color. Nothing selects that branch any more, because the icon-with-label rendering it served has been dropped or moved elsewhere. It is dead weight that makes the dispatcher harder to read and maintain. The invoke switch should only keep branches that are still used. Every other case must behave exactly as it does today.

ComposeLambda3 implements Function2 and switches on an index to pick which composable body to run. Case 3 casts its captured arguments to IconLabelItem, AppColors and IconImage, and the invoke parameters to a ComposerScope and an Integer. It checks whether it must execute, and if so it builds a node using BoxLayout.boxMeasurePolicy with a center alignment. It sets the measure policy, local map, composite key hash and modifier through ComposeUpdater, then calls IconComposable.icon with a square size of 24, item.label and colors3.onSurfaceVariant. Otherwise it skips to the group end. Like the other branches, it returns unit.

The call site that built this lambda with index 3 is already gone, and only this case is being removed. Once nothing constructs a ComposeLambda3 with that index, the branch cannot run. I will delete the whole case rather than leave it as a stub. Routing index 3 to a default throw or to a no-op would keep a number nobody uses and hide mistakes. If something still passes 3, I want it to land in whatever the switch's default does, rather than silently draw an icon. I still need to check what that default is.

The other cases, such as case 2 ending with skipToGroupEnd and case 4 taking AppColors and a timestamp String, stay untouched. I do not renumber them, because the indices are probably hard-coded where each lambda is created. I need to search the project for every construction of ComposeLambda3 and confirm none of them passes index 3. Some locals, like nodeFactory, are used here and possibly in other branches, so I should check they are still referenced before pruning anything else. A test should render the screens that use cases 2 and 4 and confirm their output is unchanged. If practical, it should also confirm that the icon box no longer appears where it used to.